The debounced-click extension in talmelia.instastory.utils is called `k` in most screens and `setOnDebounceListener` in at least one other. Call sites are cryptic and inconsistent. Every screen should use one clear, self-describing name so readers can tell what the click handling does.

In ProductFragment, the warning view's click handler is attached with `binding.vgWarningMiddle.k { ... }`. That handler builds the ProductWarningDialog lazily on the first click and reuses it afterwards. Nothing at the call site says that `k` is a debounced click listener. ExploreFragment uses `setOnDebounceListener` for what is probably the same behaviour, so there are two names for one idea. I am settling on `setDebouncedClickListener`. It reads like the platform's `setOnClickListener` and says the click is debounced. I am not adding a typealias or keeping the old names as deprecated wrappers, because that would keep the ambiguity alive.

This is a rename only. The lambda bodies stay as they are, including the lazy dialog and the adapters that read the position at click time. Every importer of `k` or `setOnDebounceListener` has to switch, including files I have not opened yet, so I should search the whole project. The utils definition also needs renaming. A clean compile is the main check. A small test could also confirm that two rapid clicks still fire the action only once.